Other modules can't see the wallet's live membership state (membership type, status, discount config, membership detail, golds state) or show the golds balance formatted the way the wallet shows it. They need read access through the wallet's exported service, so that every screen shows the same, current values.

IWalletExport currently exposes wallet entry points such as newRechargeFragmentV2, but nothing for the membership and golds state that WalletExport keeps internally. A consumer outside the wallet module would have to rebuild that state or format the balance itself, and could drift from what the wallet shows. I am adding accessors that return the very MutableStateFlow instances WalletExport holds, plus formatBalance(GoldsBalance), so callers format balances exactly as the wallet does.

I type the flows as MutableStateFlow<*> rather than with concrete value types. That way the interface does not have to depend on the wallet's proto and entity classes. The doc comment records that the membership type value is a MembershipEntityProto.MembershipType. Callers must cast, which is a cost I accept.

Exposing MutableStateFlow instead of StateFlow allows outside writes. I keep it only because it mirrors what WalletExport holds, and the mutable exposure still needs a look.

WalletExport has to implement all six members and return its existing instances, not copies. This file also needs imports for MutableStateFlow and GoldsBalance. A test should confirm the getters return the same flow objects WalletExport updates, and that formatBalance matches the wallet's displayed total.